When a channel group is chosen in code, for example through selectGroup with a group id, the channel list switches to that group. The group spinner and the groups list may not show it as the current group. Both selectors should always show the group whose channels are on screen.

showGroupInSelector asks groupSpinnerAdapter.findPositionByCode for the group's position. It moves the spinner only if that position differs from the current selection, is below getCount(), and groupSpinnerAdapter.getItem(position).getId() equals the requested id. That last identity check is probably what blocks the spinner from moving for some groups. findPositionByCode and getItem likely don't agree on what a position means, so a valid position gets rejected and the spinner stays on the old group. I'll drop the identity check and trust findPositionByCode.

I'll keep the other two conditions and keep skipNextSelection set before setSelection, so the spinner's listener doesn't reload the group. I still need to check what findPositionByCode returns for an unknown id. The getCount() bound only catches values that are too high, not negative ones. The groups ListView's checked item probably needs the same syncing somewhere else. The test should call selectGroup(5677) after playing a channel. It should then assert that both the checked item in groups_list and the group_spinner's selected ChannelCategory have id 5677, alongside the existing channel-count and row checks.